The config class calls the list of entities that break freshly built blocks by their presence `presenceEntities`. That list is saved under the key "triggerEntities", the sight-requirement comment calls it the triggerEntities list, and the server-side set is also named triggerEntities. The mismatch makes the code confusing to read and maintain. The field should match its config key and surrounding terminology, with no change to behavior or to the saved config format.

In the common config section, the field for the trigger list is `presenceEntities`. It is built with `defineList("triggerEntities", ...)`, and the `isRequireLineOfSight` comment refers to "triggerEntities list". `onLoad` copies it into `ServerEvents.triggerEntities`, and `getTriggerEntities()` returns a fresh HashSet from it. The sibling field `targetedByEntities` already has the same name as its key. So only this one field uses a different name for the same thing, which makes it harder to search and easy to confuse.

I am renaming the Java field to `triggerEntities` and updating its three uses inside the class: the assignment in the builder, the copy in `onLoad`, and `getTriggerEntities()`. The config key string "triggerEntities" stays exactly as it is, so existing config files still load and users notice nothing. I am not renaming the key to match the old field name, because that would break saved configs. The field is `public final`, so other classes might read `COMMON.presenceEntities` directly. I still need to search the project and fix any such references, or it will not compile. A quick check that matters is that `getTriggerEntities()` still returns the configured default list, including "minecraft:ghast", after the config loads.